The playlist activities carry casts that do nothing: the adapter's item is cast to AudioItem, and the playlist is cast to Object before the equality check. They add noise and probably draw redundant-cast warnings. Remove them across the sibling activities without changing playback or playlist-sync behaviour.

When a track is selected, this activity takes the PlaylistAdapter from playlistView, calls getItem(trackIndex) and casts the result to AudioItem. When it syncs with the service, it calls servicePlaylist.isEqualTo((Object) playlist). Both casts look redundant. For the first, PlaylistAdapter.getItem probably already returns AudioItem. For the second, isEqualTo probably already accepts playlist as it is. I am dropping the casts here and making the same edits in the sibling activities, where Audio496634 also casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem.

The (Object) cast is the riskier one. If Playlist has an isEqualTo overload that takes a Playlist, removing the cast sends the call to that overload. The isSameAs fallback and the early return would then be reached under different conditions. I still need to check Playlist's declarations before removing it. I should also confirm getItem's return type. The null-adapter path still yields null, and a null item still skips the play request. Existing selection and service-sync tests should pass with no change in behaviour.